In the workout history list, a workout from a given month one year ago gets no month header when the entry above it is from the same month this year, so it reads as part of the current month. Entries should start a new header whenever the month or the year differs from the entry above.

In onBindViewHolder, the first item always binds with a header. Each later item builds Calendar instances for its own log date and the previous item's, and shows a header only when MONTH differs. The existing comment already admits the gap: the same month in a different year counts as unchanged. A workout from this month and one from the same month last year then share one header, and the older one is shown under the wrong year's heading.

The smallest correct fix is to also compare Calendar.YEAR and show a header if either field differs. I don't want to compare formatted strings or reshape the list. Ordering still comes from whatever list is supplied, and I'll update the comment to say both fields are compared. A test should log one workout a year ago and two recent ones, then check that the year-old one appears under its own month-and-year header after the current month's entries and totals.